The Multiplicity bean and the other beans that look up types in the schemaorg_apache_xmlbeans.system.sFA6BE9866FD98C609D3F02B2E8A6AD5F type system have handles that no longer match it. Each bean's type needs to resolve against the current type system so its factory methods work again.

Today Multiplicity resolves its SchemaType by loading the sFA6BE9866FD98C609D3F02B2E8A6AD5F type system through its own class loader and asking for the handle "multiplicitye0b0type". The interface comment says the system name and handle must match the compiled type system. The other beans follow the same pattern, among them ListOfQNames, ListOfNCNames, Qualifier, PropertyValue, PolicySetReference, Operation, PermitAll, RunAsDocument and CallbackDocument. If the type system now exposes different handles, the stale ones no longer match, and the Factory methods are left without a matching type. I keep the system name and change only the handle, to "multiplicity5ac5type" here and to the matching new handle in each sibling bean.

Updating only some beans would still leave lookup failures, so every bean tied to this type system has to move together, including files not touched yet. A test should load each bean interface, assert that its type field resolves to a non-null type, and use a Factory method such as newInstance to confirm it runs.